The add-to-cart request-details button is still wired to older, project-specific helpers. It collects screen state through a custom flow-state utility and initialises the request-details component with a call that no longer matches that component's API. The button should track screen state and select its product through the current APIs, so the button keeps showing the correct state.

Right now the button's composable calls addToCartRequestDetails.init(uniqueId) on every composition. It turns the component's state flow into Compose state through FlowStateKt.collectAsState, with ScreenState.Active.INSTANCE as the initial value, and treats ScreenState.Idle as the flag passed to showAddToCartIconButton. The request-details component is moving to selectProduct, so that call has to follow. The comment above it says it runs on every composition, so selectProduct probably must tolerate being called repeatedly with the same id. That still needs a look. For state collection I'm switching to the standard SnapshotStateKt.collectAsState instead of keeping the custom runtime wrapper. I'm keeping the same argument shape and initial value. The neighbouring icon button is moving off custom wrappers to the androidx resource helpers in the same way.

The view model now emits ScreenState.Idle.INSTANCE and ScreenState.Active.INSTANCE. A test should check that a pending or calculating state makes the icon button receive true and otherwise false, and that the initial Active value yields false before the flow emits.